Some endpoint constant names in DTapi run their words together, such as EDU_USER_CANCELFOCUS and EDU_COMMENT_ALLLIST, while neighbouring names split words with underscores. This makes them hard to read and to search for. Rename them consistently and keep every caller, including the lecturer unfollow call in the live "about" fragment, working.

cancelFocus in KB_XB_PolyvLive_About_Fragment posts the lecturerId to DTapi.getEduUri(DTapi.EDU_USER_CANCELFOCUS). That constant is being renamed to EDU_USER_CANCEL_FOCUS, which now matches its neighbours like EDU_USER_LIST_FOCUS and EDU_REMOVE_COLLECTION. Once it is renamed, this reference no longer compiles, so the only edit here is to point at the new name. The path value "/edu/user/cancelfocus" stays the same, and so do the request body, headers and the Failure toast.

EduLiveAboutFragment.cancelFocus uses the same constant and needs the same edit. The comment list in KB_XB_CourseCommentActivity moves to EDU_COMMENT_ALL_LIST. I could keep the old names as deprecated aliases, but a clean rename lets the compiler find every caller, which is why I am not doing that. I still need to search for any other users of the old names. Nothing changes at runtime, so a successful build is the main check. A small test could also assert that EDU_USER_CANCEL_FOCUS still resolves to "/edu/user/cancelfocus".